Step tests can only open a telnet session for a task defined as an AR300. That means device-model-specific behaviour cannot be tested, such as flash deletion on an x3112, where per-entry success strings matter. I want tests to be able to start a session for any given device model.

Today StepTestBase.thread() hard-codes "AR300" in two places. It is passed to loginInfoManager.setDefineMachineName and it is the model argument of the SACTelnetThread constructor. As the new flash test notes, an AR300 task takes the prompt as success for every entry. So a test of SACDeleteFileOnFlash can never see a failed firm entry reported as a failure. I need to be able to say which model the task defines. I'll add an overload, thread(String model), that feeds the model into both places, and keep the no-argument thread() delegating with "AR300". That way existing tests are untouched. Setting only one of the two places would leave the login manager and the thread disagreeing about the model.

The flash test then uses thread("x3112") with a matching "show system" answer. It should pin down two things. First, a failing "delete file=*.rez" makes the run fail and leaves -1 as the last result. Second, a device that hangs up on "show flash" still lets the run end, under a preemptive timeout, rather than hang. DevicePeer needs a hangUpOn command for that.